Opening a large file puts it in the large-file editor. If I then save without making any edits, the file on disk should keep exactly the bytes it had. Today the save can write whatever the editor last heard back from the web page. When the page has not reported anything yet, that is probably stale or empty text, which can silently damage the file.

In EditorFragment2, save passes getText2() to WriteFileTask. Per the class doc, that value is the `text` field, which holds the latest value the page reported through EditorJsBridge. showText only calls editor.setText and never touches `text`. So between loading the file and the page's first report, `text` does not match what is on screen, and a save in that window writes the wrong content.

I could make save read the page fresh instead. But reading the page goes through JavaScript asynchronously, and the existing comment deliberately saves `text` rather than a fresh read. The smaller fix is to have showText seed `text` with the string it displays. Later bridge reports still overwrite it as before, so edits keep working. I also need to reword the class doc and the save comment, because `text` now starts as the shown text, not only the bridge value.

For the test, I extend the large-file test in TextEditorActivityTest. It writes 17000 'x' characters, opens the file in EditorFragment2, clicks Ids.actionSave, and waits until the snackbar text view appears. It then asserts with assertArrayEquals that the bytes on disk equal the original bytes. I rename the test to say that it saves unchanged.